On the 活动信息 tab of the site event detail screen, an event that limits sign-ups by sex does not show the women's limit next to the men's. Staff reading the page cannot tell how many women may join, so it looks as if only one limit applies. When an event is limited by sex, the limit line should show both counts side by side, in the form "男10人 | 女8人". This needs a regression test so the women's count does not disappear from the line again.

The tab gets its content from ShowActDetailFragment, which is built with ShowActDetailFragment.newInstance from a CreateEventsDto and writes the participant limit into tvLimitNum. For an event limited by sex (limitSex set to 1) that text should carry both the men's and the women's numbers. Today the women's number, limitWomanNum, is probably not read, or not formatted, in that case. I still need to check where the fragment builds that string, and whether other fields on the DTO affect it, before I change the formatting.

For the test I want a sex-limited event that is otherwise realistic. I could go through SiteEventDetailActivity and the LoopbackBackend, but the stored signUpActDetail.json stub is probably not sex-limited, and editing that stub could quietly change what the other SiteJobsTest cases see. So I read the stub from stubs/backend/data/play/signUpAct/shop/signUpActDetail.json with Gson, using UTF-8 so the Chinese text survives. I override only limitSex = 1 and limitWomanNum = 8, deserialize the result into CreateEventsDto, and host the fragment in a plain AppCompatActivity with commitNow. That exercises the same fragment the tab uses, without depending on the tab wiring. It does need imports for Gson, the java.nio file helpers, CreateEventsDto and ShowActDetailFragment.

The test pins the exact text "男10人 | 女8人". The men's 10 comes from whatever the stub already stores, and the women's 8 comes from the override. Checking the whole string locks down both numbers, their order and the " | " separator. The case where limitSex is not set should keep its current output. I won't change that behaviour here, but I should check that it still renders the same after the fix.